After pressing cancel on the log-time screen, the project and activity spinners go back to their placeholders, but saving still goes through using the project and activity picked before. Cancel should fully clear those picks, so the user is asked to choose a project and activity again before logging time.

In the cancel handler, isCancel is set so that loadProject and loadActivites skip restoring edit-mode values, and then both spinners are reloaded, but only if projectsList and developmentList are both non-empty. Each reload sets a new adapter, so the spinners visibly return to their placeholders. projectValues and activityValues are never touched, though. postLogtime's check that both are non-empty therefore passes with stale picks, and an entry could be posted against a project and activity the screen no longer shows.

The fix is to reset both strings to "" in cancel, next to isCancel = true. I reset them unconditionally rather than inside the reload branch: with no lists loaded the values should already be "", and clearing them again costs nothing. I also update the comment in postLogtime so it says cancel() is one of the places that empties these values. A test should pick a project and activity, press cancel, then attempt a save, and expect the project/activity prompt rather than a post. I still need to check that the selection listener does not write a placeholder's value back into these fields during the reload. It should only set them for non-placeholder items.